When the floating script window opens with no size saved from an earlier session, it should be exactly as tall as its content, and its background should cover that same height. The overlay test never checks this, and it runs on Robolectric's default screen rather than a fixed, realistic phone size. So a window that comes out too tall, too short, or with a mismatched background would pass unnoticed. The test should lock this behaviour down on a known screen.

The overlay test opens the float window with a three-line script, checks the marquee text, and lets it scroll. It then drags the window and checks that the stored TAG_SERVICE_VIEW_X and TAG_SERVICE_VIEW_Y move by 30 and 60. It then works the scale handle. Nothing asserts the window's height. The test also runs at whatever screen Robolectric picks by default, so any layout numbers it saw would not match a real phone. I want it pinned to w360dp-h640dp-xxhdpi, the same qualifiers the start example now uses, so both run against one known screen.

The property to pin is simple. With no stored size, the overlay's height equals the height of the marquee's parent, and the view with id background_view has that same height. I take the parent of the marquee as the content rather than looking up another id, because the marquee sits directly inside it. Checking the background separately matters: a background that fills the screen, or stops short, is exactly the fault that a check on the overlay alone would miss.

Pinning the screen probably moves where things land inside the overlay. The drag currently starts at y 100, which may now fall on a child that takes the touch. So I start the drag lower, at 100,400, and keep the offsets the same (plus 30 and plus 60). That way the stored-position assertions stay 30 and 60, and the rest of the drag and resize checks are unchanged.